The home-screen tests for the management, teacher and student roles each carry their own copies of the same small helpers. There is one that reads a TextView's text, one that taps a tile and checks which screen it starts, and the same date-picker steps written out inline. A leave test base has yet another version of the tile-opening helper. Checks like "the next screen is class X" are written out by hand in several styles. Copies like these drift apart and make the tests harder to read. The wanted outcome is that these tests share one set of helpers and keep asserting exactly what they assert today.

Today ManagementHomeTest defines a private `text(Activity, int)` that casts a found view to TextView and returns its string. It also defines `opens(home, label, screen)`, which calls `Homes.tap`, takes `nextStarted(home)`, asserts the component class name with the label as the message, and returns the intent. TeacherHomeTest has the same two methods word for word, and StudentHomeTest has the same `text`. Dialog text is read with inline casts like `((TextView) dialog.findViewById(R.id.tvsite)).getText().toString()`, because the local `text` only accepts an Activity. The transport attendance test clicks `tv_mark_attendence`, casts the latest dialog to DatePickerDialog, calls `updateDate(2026, 11, 5)` with a zero-based month, presses the positive button, and then checks the started class and the "05-12-2026" extra by hand. LeaveTestBase separately has `fromTile`, `opened` and `list`.

The cause is simple duplication. Each test class grew its own helpers, so the same intent-class check is spelled three or four ways. I want these in shared places instead. `AppTestBase` should get a `text` that works for both activities and dialogs, probably by taking a Dialog overload or something with `findViewById`. It should also get `nextStarted(from, Class)`, which asserts the class and returns the intent, and `pickDate(activity, viewId, year, month, day)`. `Homes` should get `started(home, label, screen)`, returning the intent, and `open(home, label, screen)`, returning the launched, typed activity.

I put the tile helpers on `Homes` rather than `AppTestBase` because `Homes.tap` already lives there, and tile labels are a home-screen idea. The generic "next started screen is of class X" check goes on `AppTestBase` next to `nextStarted`, because the drawer test uses it for ChangePassword with no tile involved. I'm removing LeaveTestBase's `fromTile`/`opened` instead of moving them as they are, since `Homes.open` covers the same ground. The leave tests will then need to call `loginAs` plus `Homes.open` themselves. Those call sites still need a look.

The date picker needs care. I want `pickDate` to take a one-based month, so the call reads 2026, 12, 5, which matches "05-12-2026". Inside, it must subtract one before `updateDate`. If I get that wrong the test fails quietly on the date string, which is actually a good guard. The `started` helper should keep using the label as the assertion message, as `opens` did, so a failing tile names itself. Removing the local helpers also frees the imports of DatePickerDialog, DialogInterface and TextView in these test files.

Other changes follow from this. The new `text` must exist in `AppTestBase`, or the subclasses won't compile once their private copies are gone. StudentHomeTest's broadcast check and its profile test switch to `Homes.started` and `Homes.open`. The `outcome` helper stays, because it handles the toast-or-screen case, which the new helpers don't. LeaveTestBase's `list` helper likely moves to take a FragmentActivity and may end up shared; I'll confirm its callers still compile.

For verification, the behaviour the tests pin down should not change. The admin's preference flags ("remt" = "2", "lints" = "3", "anns" = "3", "groupUspe" = "2"), the Status extra "3" for Class Broadcasts, and the teacher and student equivalents must all still hold. The date extra must be "05-12-2026". The notice dialog must show the title and message and still count only one notice after a second launch. If every test still passes with the same assertions, the refactor is faithful.